The reservations linking code, along with other modules, does not build against the Guava version we now use. It calls `FluentIterable.getDelegate()` and relies on helper classes nested inside `ReservationUtils`, which are being moved out. We want these call sites updated so the project compiles again. The lists and guests they produce must stay exactly the same, and the link-and-update-party flow must keep working unchanged.

In `ReservationsManagerImpl` there are two problem spots. The friend list is built by running a `FluentIterable` through a pass-through `Function<Friend, Friend>` and `Predicates.notNull()`, then taking `.getDelegate()` to hand to the outer call. The party update maps `guests` with `new ReservationUtils.FriendToGuestConverter()` before calling `diningApiClient.updatePartyGuests`. `getDelegate()` is not something we can keep depending on. `FluentIterable` is itself an `Iterable`, so the outer call can take it directly, and the same filtered elements are produced in the same order. The nested converter is moving to a standalone `FriendToGuestFunction` in the util package, so I'll import that instead. I don't want a wrapper in `ReservationUtils`, because other callers are being moved the same way.

Dropping `getDelegate()` means the outer call now iterates the chain itself. If that call is an `ImmutableList.copyOf`, which I still need to check, it rejects nulls. That makes the `notNull` filter essential, so it stays. Other files need the same kind of edit: the dining detail fragment, the FastPass conflicts fragment, `FriendManagerImpl` (which also drops `Platform`), and probably more. A test should check three things: nulls are still removed from the friend list, order is preserved, and the converted guests passed to `updatePartyGuests` match what the old converter produced.